The subscribe and unsubscribe match failure toasts go through an unclear `ToastUtils.b` call rather than the standard short-toast method that the rest of the app is moving to. They should use the normal short toast so that failure feedback behaves consistently and the call is readable.

In this view-model interface, `starMatch` and `unStarMatch` subscribe with a `RequestListener<Boolean>`. Each `onFail` shows a toast through `ToastUtils.b`, using `R.string.subscribe_fail` or `R.string.unsubscribe_fail`. The name `b` is unclear and does not say what kind of toast it shows. Related call sites, such as `AnchorFragment`, `ChatFragment` and `RoomActivity`, are moving to `ToastUtils.showShort` with the same resource ids. I want this file to match them rather than keep a second entry point, because once every caller is off `b` it can probably go away.

The change is a direct swap of `b` for `showShort` in the two `onFail` overrides. The string resources and the expression-bodied form stay. The `onSuccess` paths stay untouched and still call `GlobalViewModel.starMatch(match?.type)`. I still need to check which `ToastUtils` this file imports and confirm that it has a `showShort` overload that accepts a string resource id. A test could force each request to fail and check that a short toast with the right message appears.